Restoring contacts from a backup is broken in WickrContactMan: the backup now hands its users back as a plain array, so the manager no longer builds. Every user in a backup should still be imported into the contact list as before.

addUsersFromBackup assigns backup.getUsers() straight to an ArrayList<WickrUser> and then walks it with an Iterator. The backup's getUsers probably now returns a WickrUser[], so that assignment no longer type-checks. I don't want to change the backup class back to returning a list, and I don't want to rewrite the loop either. The smallest fix is to turn the array into a list at the one place that needs it.

Arrays.asList alone gives a fixed-size view backed by the array. If the loop calls iter.remove(), that view would throw, and a set through the view would also write through to the backup's own array. Copying into a new ArrayList<WickrUser> avoids both problems and keeps the rest of the method unchanged. I need to add the java.util.Arrays import. The null check on backup stays as it is, but I should check whether getUsers itself can return null, because Arrays.asList would fail on a null array. A test should restore a backup holding several users and check that all of them reach the contact list, including the case where the loop drops some entries.